The frame-drawing helpers in Sprites keep a mirrored drawing path that nothing uses. The new comment says both callers pass anchor 0 and no mirror. That dead path is the only thing that pulls in the game-API Sprite class, and it uses drawRegion, which adds a dependency some target handsets handle poorly or not at all. The goal is that frames always draw exactly as stored, with no flip support and no reliance on Sprite. On-screen output for the existing callers must not change.

Both drawFrame and the sheet-based variant loop over a frame in triples: part index, x offset, y offset. Each has two branches. When mirror is true, it calls g.drawRegion with Sprite.TRANS_MIRROR and mirrors the offset around x. Otherwise it draws the part unflipped. The pre-cut version does this with drawImage. The sheet version sets a clip of the part's width and height at the part position, then draws the whole sheet shifted so that part lands in the clip. The sheet version finishes with GameUtil.resetClip. As the new comment says, both callers pass anchor 0 and mirror false, so the drawRegion branches never run. They still tie the file to javax.microedition.lcdui.game.Sprite.

I'm keeping only the straight path in each method and dropping the Sprite import. One option is to keep the branches and build the flip by hand, but that is more code for a feature nobody asks for. I'm leaving the method signatures alone, including the now-ignored mirror parameter and the anchor argument. That avoids touching any callers and keeps this change to one file. The parameter could be trimmed later, after I check the call sites. In the pre-cut path, the local for the part image is no longer needed, because its width was only read in the mirrored branch.

To test, draw a multi-part frame through both methods at a fixed x, y with anchor 0. Check that each part lands at x plus its x offset and y plus its y offset. For the sheet path, check that no pixels from neighbouring parts of the sheet show outside each clip rectangle, and that the clip is reset afterwards.